Selecting a bank works only because two places happen to agree on the number 520. The bank list dialog sends it, and the add-bank screen checks for it. If either value changes on its own, the user's selection is silently dropped. The dialog layout is also set with bare -1/-2 values that need a comment to explain them. Both should be readable and tied to one shared definition.

Today Buy9580BankListDialog calls setResult(520, intent) when a bank is tapped. KgjAddBankActivity.onActivityResult accepts the bankId and bankName extras only when resultCode equals 520. The only link between the two is a comment on each side, with the dialog's warning not to change one without the other. I'll define the code once as BANK_RESULT_CODE on Buy9580BankHelper and use it in both places, so the sender and receiver can't drift apart. I'm keeping the value at 520, so nothing else that might check 520 changes behaviour, though I should still search the project for other uses of the literal. The same dialog calls setLayout(-1, -2, Gravity.BOTTOM). I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead, which mean the same and make the old comment's explanation unnecessary.

While I'm tidying, the Context cast on kgjContext in Buy9580CreditCardIndexActivity's long-click dialog looks redundant. I'll drop it along with the now-unused import, which assumes kgjContext is already a Context. A test should confirm that tapping a bank returns the shared code with bankId and bankName. It should also check that the add-bank screen updates on that code and ignores any other result.